The Purge Utility in the admin's Utilities module does not purge in practice. No data set is marked as purgeable, so the type selector offers nothing worth picking. When the admin does get as far as Search for Records and Purge Now, the purge job is never saved, so nothing happens. The review table of found records is also not labelled properly. The admin should be able to pick a type such as log messages, search for the matching records, review them, and purge them, with a job that actually runs and removes the records.

Today the utility pane builds a type selector from the data sets flagged as purgeable, and nothing in the platform registry sets that flag. The registry marks only the cloneable and explicit-RLS data sets. So the pane has nothing real to offer, even though jobs, log messages, user audit events and user sessions are exactly the data the purge jobs and the log's own Purge Now already clear. I'll mark those four purgeable in the registry, next to the cloneable setting, so the utility matches what the rest of the system already purges.

The deeper fault is in Persistent's purge path. After building the job it calls job.submit() and shows the "purging in progress" dialog. Submit probably joins the transaction that the screen's queries opened. The request then ends by rolling that transaction back, which means the job row is discarded and the scheduler never sees it. I could try to give the submit its own transaction, but committing right after submit is the narrowest fix and keeps the existing flow. I'll call PersistenceService.getInstance().commit() there, with a comment explaining the rollback. One thing still needs a look: whether anything else pending in that transaction should be committed along with it. It is probably only query state, but I should check.

In PurgeUtilityPane.showResults, the query handed to the table has no name. The table lists its queries by name, so the review list ends up unlabelled. I'll name it with Message.REVIEW_OBJECT over the plural of the chosen type.

For the test, I'll add a case to AdministrationScreensTest that goes through the screen as the admin does. It inserts a LOG row with a distinctive logger and commits it, then opens "Purge Utility" under UtilitySubModule. It picks the LogMessage option in the SelectField by matching the option code, fires the select's action and syncs. It sets the ExpressionEditor to logger equals the test value, presses "Search for Records" and then "Purge Now", and dismisses the confirmation and progress dialogs. After that it takes the latest job whose description starts with "Purging", runs it through TestJobs.runScheduler, and asserts it completed successfully and that the row count for that LOG_ID is zero.

This pins down all three parts. The type must be offered, or the option loop never selects it. The job must be committed, or the query for it finds nothing. The job must actually delete the record. Using a high fixed id and a dedicated logger value keeps the search from catching other log rows. Selecting by code, not by index, keeps the test stable if the list order changes.